The home screen has no way to tell the application manager that it is now the screen in front, or to switch network listening on or off, without also setting a new activity state. It needs both, because it toggles listening as its tab selection changes, and that must not disturb the tracked state.

Right now `ApplicationManager` tracks the front activity through `setActivityState`, and the only public entry is `attachActivity(activity, state)`, which forces a caller to supply a state. The home screen wants to register itself as the current activity while leaving `activityState` untouched, and to flip network listening according to `AppConstants.selectedIndex`, probably 2 for on and 1 for off. Since there is nowhere to keep a listening flag, I add a private boolean `networkListening`. I add two methods: `registerListener`, and `setNetworkListening`, which also records the flag. Both pass the existing `activityState` back into `setActivityState`, so the weak reference to the activity is refreshed and the state stays as it is.

I reuse `setActivityState` instead of writing to `currentActivity` directly. That way any side effects inside it stay consistent, though I still need to check what it does when the state has not changed. For now nothing reads `networkListening`, so callers in the home screen still need wiring. A test should check three things: `activityState` is unchanged after each call, the current activity becomes the passed one, and the flag matches the argument.